Our Parcelable model classes cast the result of each nested type's CREATOR.createFromParcel call to the type it already returns. The Kotlin compiler warns about these casts as useless, and they clutter the parcel constructors. The build should be free of these warnings while reading parcels exactly as before.

In CustomTableData's parcel constructor, the DocumentValue and Creator fields are read as follows: read an int flag, and if it is nonzero, call the companion CREATOR's createFromParcel and cast the result with "as". Those CREATORs are probably typed as Parcelable.Creator of the concrete class, so createFromParcel already returns DocumentValue or Creator. The cast does nothing at runtime and only produces a "no cast needed" warning. The same pattern appears in Attachment, VisaResponse, ApplicationDetail, EmergencyContactValueItem and HierarchyResponseObject. I'll clean them all up together rather than suppressing the warning.

Dropping the cast changes nothing about read order or null handling. The flag int is still read first, the null branch stays, and the field order has to keep matching writeToParcel. One thing to check is that each CREATOR really declares its specific type and not a raw or supertype Creator. If one does, dropping its cast would produce a type mismatch, and the build would catch that. A round-trip test that writes each object to a Parcel and reads it back, with the nested values both present and null, pins the behaviour down.